Asset streams opened by the native asset loader are never closed. This happens when it measures a file's size, when it checks whether a path is a directory, and when saving a resource fails. Each one leaks an AssetManager reference, so repeated asset queries and extractions pile up open handles. Every asset opened should be released once it has been used.

The size lookup calls ctx.getAssets().open(file_path).available() and throws the stream away. The directory probe opens res_path only to see whether it throws, and keeps the result nowhere. In the save path, the catch for IOException logs the failure and returns false without closing istream. The AssetManager counts one reference up for every open, so each of these calls leaves the count higher. I'll keep the stream in a local variable in the size check, read available(), then close it. The probe just needs .close() chained onto the open. In the save catch I'll close istream inside its own try, so a failing close can't hide the original error. Try-with-resources would fit too, but small local closes change the least. The size path still doesn't close the stream when available() throws, which I should probably tighten as well.

The same leak appears elsewhere. SoundPlayer passes openFd straight to soundPool.load, so that descriptor should be closed after load. The music player's descriptor probably needs checking too. For tests, I'll read AssetManager's mNumRefs through reflection before and after extractResources and assert the count has not changed. For music, I'll record the FileDescriptor given to MediaPlayer and assert it is no longer valid after playMusic.